Error and result dialogs across the app each close through their own "dismiss" listener object: ReorderSuccessDismissListener, ReorderFailureDismissListener, ReorderErrorDismissListener, DialogDismissListener, DialogDismissListener2, DialogDismissListener3 and more. They all do the same thing, simply close the dialog. This duplication makes the callbacks harder to maintain. One shared dismiss behaviour should be used everywhere, with the dialogs working as before.

In ReorderObserver, the success path, the success-false path and the onError path each pass their own dismiss listener object for the "dismiss" button. The error path's "try again" uses DismissAndRunOnErrorListener, while the failure path uses DismissAndRunListener. The download observers do the same thing with DialogDismissListener, DialogDismissListener2 and DialogDismissListener3. Each of these probably only closes the dialog, so the separate objects are just duplicates. I'll point every dismiss button at one shared instance, DismissDialogListener1.INSTANCE, which the new callback classes also use. I could keep a separate object per call site, but that keeps the sprawl this cleanup exists to remove.

The onError "try again" moves to DismissAndRunListener2. I still need to check that it re-runs reorderAction exactly as DismissAndRunOnErrorListener did. The old listener objects can go once nothing else refers to them. DownloadProductsPresenter is renamed to DownloadsPresenter in the observers that take it, so its other callers have to follow. A test should check that dismiss only closes the dialog, and that "try again" after an error reruns the reorder.